Results from the request managers' Retrofit calls are not delivered on the Android main thread. Code that handles a response, such as updating views or posting to the event bus, cannot count on being on the UI thread. Callbacks should always run on the main thread, the way an app on a device expects.

BaseRequestManager builds a shared Retrofit from OkHttp with the api.origin setting, the caller's interceptor and authenticator, and a Gson converter. It sets no callback executor. Whatever thread Retrofit picks by default for enqueue callbacks therefore decides where managers post their results to the event bus. That depends on the platform Retrofit detects, so behaviour can differ between environments. The fix belongs in this one builder because every manager gets its services from it.

I'll give the builder a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). I prefer this to having each manager hop threads itself, since a single setting covers all of them. Making a new Handler on every post is cheap. I'll also reword the class doc so it says callbacks arrive on the main thread.

Tests that run off-device probably need a main looper, for example through Robolectric, and may have to idle it before asserting on event-bus results. Those test setups still need checking. A test should confirm that a response callback runs on the main looper thread.